PromotionDialog writes several framework and AndroidX types with their full package names inline. The slider's dots panel is found through an explicit LinearLayout cast, and each dot drawable is loaded through a fully qualified ContextCompat call. Other classes in the app do the same, for example activities that extend a fully qualified AppCompatActivity. This makes the code noisy and harder to read and review. The wanted outcome is the same code written with ordinary imported type names. Dialog behaviour should stay exactly as it is.

When the dialog is shown, PromotionDialog reads the slide delay from remote config. It passes the dots panel to the slider through a cast written as android.widget.LinearLayout. In the onPageSelected listener it looks up the panel again as a fully qualified LinearLayout. It then resets every dot to nonactive_dot and sets the selected one to active_dot, calling androidx.core.content.ContextCompat each time. Nothing is broken. These long inline names just clutter the lines and differ from how the rest of the file refers to types. The file already imports Button, ImageView and RelativeLayout normally.

I'll import LinearLayout and ContextCompat and use the short names. The cast passed to setSliderDots can go entirely, because findViewById is generic and infers the type from setSliderDots's parameter. That parameter is probably a LinearLayout, which I still need to check in the slider class. If it is a View or a wider type, dropping the cast still compiles, but the inferred type changes. It's only a type-level difference, with no runtime effect. I am not touching the known quirks the comments describe. Slides are added again on every show(), and the delay is read only once. Those stay as they are, because this is a readability pass only.

The same cleanup applies to NewAddressActivity and SelectAddressActivity. Each adds the imports and uses the short names. In NewAddressActivity I have to make sure AlertDialog resolves to android.app.AlertDialog and not the appcompat one. There is no new behaviour to test. A build plus a quick manual check that the dots still switch when paging is enough.